Suspend lambdas such as CorrectedPicturesLambda rethrow a failed resume result through a local CoroutineUtils helper in b5. That helper is being retired. The failure check should instead use the Kotlin standard library's own call, so this file no longer depends on b5.

In invokeSuspend, CorrectedPicturesLambda sets up Unit.INSTANCE and COROUTINE_SUSPENDED. It then calls b5.CoroutineUtils.throwOnFailure(result) so that a failure passed in on resume is thrown rather than ignored, and returns unit. The only thing tying this file to b5 is that import and that one call. Kotlin already provides the same check as kotlin.ResultKt.throwOnFailure, and the Kotlin runtime is on the classpath through the existing kotlin imports. Calling it directly removes the dependency on the local helper.

I'll write it fully qualified instead of adding an import. That matches how the sibling lambdas are being changed, and it avoids any clash with other CoroutineUtils classes in the project, such as app.coroutines.CoroutineUtils. The b5 import goes. Other suspend lambdas that call either CoroutineUtils need the same edit before the helper can be deleted. A test should check that a failed Result passed to invokeSuspend is rethrown, and that a normal value returns Unit.